Error logging in the tunnel service connection goes through calls like `k.a.a.c`, whose name is unclear. Nobody reading the code can tell what they do or at what level they log. These calls should become plain, readable error logging at error level. Failures when querying state, restarting, toggling the tunnel or linking to death must still be caught and reported as they are now.

Each call into the bound TunnelService is wrapped in try/catch, and the catch hands the exception to `k.a.a.c(ex)`. Reading the state does this and falls back to `ProxyAgent.ProxyState.IDLE`, with ordinal 0 used when there is no service. Restart, `setTunnelEnabled` and `linkToDeath` do the same but swallow the failure. The helper's name says nothing, so the log level and destination are guesswork. Across the project the same helper appears with several one-letter suffixes, and each suffix needs its own mapping to a level.

In this file every use is the `c` variant with an exception. I replace each with `Timber.e(ex)` and add the `timber.log.Timber` import. I keep the catch structure and the IDLE fallback exactly as they are, so only the logging call changes. The other call sites need the same treatment, each mapped to an explicit level. Whether a Timber tree is planted at app startup still needs a look, because without one these logs go nowhere. A test should check that `getState` still returns IDLE when the service throws, and that the exception is logged at error level.